The web GUI data source behind Docker container creation and editing no longer builds. Its calls into the shared Unraid HTTP client and the Docker create/edit parsers use argument names that those functions no longer accept. This blocks the shared module from compiling, so loading the create environment, loading a template, loading an existing container for editing, and submitting create or update forms are all unavailable. The calls need to match the current signatures while keeping the same behaviour: the same URLs, session cookie, CSRF token, TLS policy, referer and streaming callback, and the same parsed results.

Right now the data source calls `unraidHttpClient.getCheckedText` in four places and `postFormStream` in two, always with named arguments. It passes the session's CSRF token as `csrfToken` and, for the form posts, the field list as `body`. Its parser calls follow the same pattern. `parseDockerCreateEnvironment` gets `serverId`. `parseDockerCreateTemplate` gets `html`, `serverId` and `reference`. `parseDockerEditContainerTemplate` gets `html` and `serverId`. All of these names are now stale. The client's parameters are probably now `sessionCsrfToken` and `fields`, and the parsers probably take `payload`, `profileId` and, for the create template, `template`. The same client rename shows up in the file manager repository, which now passes `url` and `sessionCsrfToken`. So this is a shared signature change across several callers, not something particular to Docker.

I'm keeping named arguments and just updating the names. I could switch to positional arguments to dodge future renames, but these calls take several parameters of the same type, such as the cookie and the token, or `html` and the profile id. Positional calls would make a silent swap easy. I also don't want to add compatibility overloads or aliases with the old names to the client or parsers. That would leave two spellings of one concept across the codebase, and the other callers are already moving to the new names.

Behaviour must not change. The value passed for the token is still `credential.csrfToken`. The new name only says what kind of token it is. The template reference passed to `parseDockerCreateTemplate` is still the same `template` object used to build the `xmlTemplate` query parameter. In the edit flow, `containerId`, `templatePath` and `json` keep their names. For the form posts, `url`, `sessionCookie`, `referer = url`, `tlsPolicy` and `onConnected` stay as they are. Only the token name changes, and the field list moves from `body` to `fields`. The login-payload checks and `DockerCreateSessionExpiredException` come before parsing, and the environment-parse failure logging wraps the parse call; neither is affected. I should still check that `fields` has the same type the data source already builds, and not, say, an encoded string.

Some code I can't confirm from this file alone still needs a look. That includes whatever else calls these three Docker parsers, such as parser tests or previews, and any fake or test double of `UnraidHttpClient`. Those probably need the same renames before the module compiles. The dashboard and plugin repositories are being touched in the same pass, and they may call the same client functions.

For tests, compiling is the main check. Beyond that, a test with a recording fake client should confirm that each call gets the credential's CSRF token as the session token, the profile's TLS policy, and the expected URL. For posts, it should also confirm the submitted fields and the referer equal to the post URL. Parser tests should confirm the environment, template and edit draft carry the server profile id given as `profileId`. They should also confirm that a login page still raises `DockerCreateSessionExpiredException` on every load path before any parsing is attempted.